The Lydia offer subscription screen no longer builds against the current shared components and its own view model. The period switch, the congrats bottom sheet, the navigators, the payment and top-up helpers, the promo code model and the view model's observable streams have all been renamed or reshaped. The fragment needs to work against these current APIs and keep its behaviour: period selection and tracking, promo code handling, price banners, the under-25 cell, payment source pre-selection, 3DS and CVV follow-ups, and routing after a successful subscription. The subscribe flow is the paid-offer entry point, so it has to compile and behave correctly.

The fragment still talks to the old surface everywhere. It reads `isCheckedLeft` and calls `setSwitchRadioListener` on the period switch. It reaches into `selectorLeft`/`selectorRight` on the switch binding. It observes `uiState`, `congratsBottomSheet`, `onNeedValidCreditCard`, `openPopUpTopUp` and `paymentType` on the view model. It also builds the card-order call with `startCardOrderDefault` and `onSkipButtonClick`/`closePage`. None of these names line up with the components any more. In the view model, the congrats sheet is now built with `newLydiaOfferDetail`, `currentCardDesign`, `isSumeriaCenter`, `isSumeriaPlusChangeOffer` and `skipCardCustomization`, and `NeedCreditCardCVV` now carries `creditCard`. The fragment has to read those exact fields.

I'll do this mostly as a mechanical port. The switch listener becomes a property assignment, and the sides become `leftSwitch`/`rightSwitch`. The Black plan colour now goes on `bannerBackground` instead of `container`. Observers move to `uiStateData`, `congratsSheetData`, `unitData`, `floatData` and `mainAccountData`. The per-plan student offer is `studentOffer`, with its subtitle in `studentOfferSubtitle`. The under-25 toggle is `toggledUnder25Status`, and the promo actions are `enablePromoCode` and `submitPromoCode`. The credit-card popup moves to the Lydia offer navigator. The top-up call collapses to a single `trackingReason`, and the 3DS callback is now `onSuccess`. The links helper takes an array directly, so I drop the spread. Deeplinks go through `baseActivity.navigateToDeeplink` with the scheme navigator instead of the context extension.

A few spots change meaning, not just names, and I don't want to hide them behind the renames. The subscribe button now goes through `checkPaymentAmount` instead of calling `subscribe` directly. The card-validation callback resumes the pending transfer instead of resetting progress. A promo code counts as applied-and-locked when `isEnabled == false`, not `isLocked == true`. The promo wording is no longer taken from the promo code and the UI state's offer context. Instead it comes from `viewModel.selectedOffer()` and that offer's reduced-offer lookup, and it resolves to null when nothing matches. In that case the monthly promo banner stays hidden, as before for blank text. Payment source pre-selection now passes `meansCode` as `type` and `label` as `id`, so I have to check that the payment component matches on those fields.

The congrats routing loses its fallback. It used to use `offerDetail?.offer ?: defaultOffer`, and now it reads `newLydiaOfferDetail.offer` directly. The outer check still lets execution in when the detail is null but the flow isn't `LIMIT_FLOW`. So I need to look at the sheet's declared nullability to make sure that path can't dereference a missing detail. The card-order call now passes `currentCardDesign`, and the home-and-finish lambda moves to `navigateToFinish`.

One line needs a careful look. The yearly branch of the frequency tracking now reads `Period.Yearly.monthlyFrequency`. The name reads oddly, so I'll confirm what that object actually exposes before relying on it. The under-25 price choice keeps its existing condition shape and only swaps in `studentOffer`, so I'm not touching that logic here.

Tests should pin down these points. Toggling the switch tracks the offer type, falling back to SUMERIA_PLUS when params have no plan, and also tracks the frequency matching the side chosen; it then sets the corresponding period. The subscribe button goes through the payment-amount check. A disabled applied promo code locks the edit field. The monthly promo banner appears only when the selected offer yields non-blank wording. The congrats sheet routes to home for a Sumeria Plus change-offer, to the budget center for Sumeria Center, and otherwise into card ordering with the sheet's design and skip flag.